The leanback fragment base classes and their presenters still refer to opaque types such as androidx.leanback.app.k_2 and k1.w0_2. It is unclear what these are, so the code is hard to read and maintain. They should use the real AndroidX RowsSupportFragment and ViewModelProvider.Factory types so readers can tell what they extend and return.

HiltLeanbackFragment currently extends androidx.leanback.app.k_2 and overrides getDefaultViewModelProviderFactory with a return type of k1.w0_2. It wraps super's factory through k0_2.k. Those names say nothing about their role. From the way they are used, k_2 is probably the leanback RowsSupportFragment and w0_2 is probably ViewModelProvider.Factory. I want the superclass and the override's return type to name the real types. The body stays exactly as it is, so behaviour should not change.

This cannot be done in one file. The sibling base classes HiltFragmentBase and HiltActivity need the same swap. So do TvTrailerFragment and the presenters VelsaNiaAdapter and SportCardPresenter, which take the fragment as a constructor argument. Each of those also fetches a ViewModelStore, a Factory and CreationExtras. Everything should move together so the signatures still match. Other users of k_2 or w0_2 probably exist and still need a look. A test should confirm the project compiles and that these fragments still get ContentViewModel from the activity's store.